When the storage permission request on the main screen is interrupted, the system can return an empty results array. The result handler then reads the first entry and crashes. An interrupted request should be treated like a denial, so the user is asked again instead of the app crashing.

Today `onRequestPermissionsResult` in `MainActivity` checks `REQUEST_CODE_STORAGE_PERMISSION`. It then reads `grantResults[0]` directly, on the grounds that only one permission is requested. That holds for a completed request. But Android may deliver empty `permissions` and `grantResults` arrays when the request is interrupted, and indexing the empty array throws. I'll guard the read with `grantResults.isNotEmpty()` before comparing to `PERMISSION_GRANTED`, so an empty array falls into the else branch and calls `onPermissionDenied` for `WRITE_EXTERNAL_STORAGE`. I prefer this to adding a separate "interrupted" branch. The existing denial path already re-prompts the user, and an unanswered request is effectively not granted. I'll also update the comment to say that an empty result counts as a denial.

The test should pin this down. After the launch flow records the storage request, call `onRequestPermissionsResult` on the main screen with that request code and empty arrays. Then assert that no exception occurs and that the denial path's dialog, probably the one leading to settings, is showing.